The editor's callbacks and composable lambdas finish by returning `ub.p_2.a`, a project-local "no result" object with an unclear name. That happens throughout the editor action runner and many other editor, dialog and menu classes. Code that expects Kotlin's own `Unit` sees a different object, and readers cannot tell what the value means. Every one of these callbacks should return the standard Kotlin `Unit` instead. Their behaviour must stay the same, including the success value in the export path that is wrapped as a Kotlin `Result`.

The runner `EditorActionRunner` implements `ic.c_2` and dispatches on a case index. Almost every branch ends by returning `ub.p_2.a`. This includes the early return in case 15 when `tc.d()` yields no overlay, the returns inside the failure-handling blocks of cases 5 and 6, and the return after the second switch near the end of the class. None of these branches does anything with that value except hand it back. So it works purely as a "nothing to return" marker, and Kotlin already has a standard one.

The file already depends on the Kotlin standard library: it imports `kotlin.ResultKt` and calls `ResultKt.createFailure` in case 5. Code that uses the stdlib's failure wrapper but produces its success value from an unrelated local object is inconsistent. Any Kotlin caller that compares the result with `Unit`, or casts it to `Unit`, would probably treat our marker as a foreign object. Returning `Unit.INSTANCE` removes that mismatch and makes each return self-explanatory.

I considered keeping `ub.p_2` and turning it into an alias of `Unit`. Replacing the references directly is the better choice. An alias would keep an unclear name in dozens of files and still force readers to look it up. The substitution is mechanical. In each affected file I add `import kotlin.Unit`. Where a file imports `ub.p_2` directly and returns the bare `p_2.a`, as `MenuContentLambda` and `SwapFileAction` do, I swap that import rather than add a second one. The `ub` package itself stays, because types such as `ub.h_2` are still used, for example in `FileSelectionHandler`. I still need to search for any remaining references to `ub.p_2` in the rest of the project before deciding whether the class can go.

Case 5 is the edge case. It assigns the success value to `raw1` inside a try and builds a failure with `createFailure` in the catch. The comment says a later `ub.k.a` call extracts a throwable from that value. Changing the success value to `Unit.INSTANCE` should not affect that extraction, since a failure is a distinct wrapper. Still, I need to check that nothing downstream tests `raw1` by identity against `ub.p_2.a`, because such a check would quietly stop matching. The same kind of search applies anywhere the returned value of these callbacks is compared rather than ignored.

Beyond this runner, the same edit has to reach every class that returns the old marker. That includes the composable content classes implementing `ic.f_2`, `ic.e_2`, `ic.g_2` and `ic.i_2`, which return it after `composer.T()`. It also includes the action classes implementing `ic.a_2` and `ic.ComposeAction`, such as `SaveAction`, `CameraCaptureAction`, `CacheClearAction` and `PageActionLambda`. The drawers and setters implementing `ic.c_2`, like `PathLayerDrawer`, `FloatSetter` and `GestureLambda`, need it too. Missing one would leave mixed results, so I'll sweep the whole project rather than go file by file.

A test should invoke representative cases of the runner and assert that the result is the same object as `Unit.INSTANCE`. It should cover case 15 with a null overlay, so the early return is exercised. It should also cover case 5 on both the success and failure paths, checking that the toast and error reporting still fire only on failure. A similar identity assertion on a few of the other action classes and composable lambdas would confirm that the sweep is complete.